Several helpers in the FileDeal utility class give wrong results. Recursive operations return counts or lists that ignore subdirectories, or that keep growing across calls because state is held in static fields. Creating an empty file fails for a bare file name with no directory part. The byte-array replace helper drops the final byte, misses matches at the end, and misplaces output after a match. Name search adds fully matching files twice. I want each call to return results only for that call, covering the whole tree, so callers can rely on the numbers and lists they get back.

There are several separate defects in the FileDeal helpers. I'll fix them together because most come from the same mistake: a recursive method throws away what its recursive call returns. In changeFileCharset, the directory branch calls itself and ignores the result, so `count` covers only the top level. recursiveReplaceFiles and recursiveCopyFiles avoid that by writing into static fields, `replaceFileList` and `recursiveCopyFilesCount`. Those fields are never cleared or reset, so every call after the first returns stale totals, and every caller gets the same list object.

For the recursive methods I'll make the accumulator local and fold in what each child call returns: `count +=` for the charset conversion, `recursiveCopyFilesCount +=` for the copy, and `addAll` of the child list for the replace. I considered resetting the statics at the start of each call instead. That doesn't work, because the method re-enters itself and a reset inside the recursion would wipe the parent's progress. It would also still hand every caller the same list. Local state with returned values is the simpler approach. In recursiveReplaceFiles, the child call returns null only when its directory doesn't exist. That can't happen for an entry just listed as a directory, so `addAll` shouldn't see null in normal use, though a directory removed during the walk could still hit that case.

createEmptyFile passes `file.getParent()` to makeDir. For a name like "a.txt" that is null. Resolving through `getAbsoluteFile()` first always gives a real parent directory.

The byte replace helper is the worst of them. Its outer loop stops at `i < b.length - len`, so a match ending on the last byte is never tested and the last byte is never copied. The output array is sized for exactly one replacement, and after a match `i` moves forward by `tar.length` rather than `len`. Scan position and write position share one index, which is only right when source and target have the same length. Patching those index mistakes would still leave the fixed-size array, which is wrong for zero or multiple matches. So I'll write into a ByteArrayOutputStream. At each position, I check whether `len` bytes fit and equal `src`. If they do, I write `tar` and skip `len`. If not, I copy one byte and move on. The `len>0` guard stops an empty source from matching everywhere. The early return when `b.length < src.length` stays as it is. I need to check that ByteArrayOutputStream is imported, and `Arrays.copyOfRange` assumes Java 6 or later.

In findFileByName, the name is tested with both `find()` and `matches()`, and each success adds the file. A full match satisfies both, so the file lands in `result` twice. I'll keep only the `find()` check, which keeps the existing partial-match meaning and adds each file once.

Tests should pin down the following. Calling recursiveCopyFiles or recursiveReplaceFiles twice on the same tree gives identical results, and those results include files in nested directories. changeFileCharset counts files in subdirectories. createEmptyFile works with a bare relative name. The byte replace handles a match at the very end, several matches, a target longer or shorter than the source, and no match at all, where the output must equal the input byte for byte. findFileByName returns a fully matching file once. Because the returned values change, I should also check callers in other files that might have depended on the old accumulating behavior.